The test classes describe themselves with Javadoc comments that point at numbered "jobs": "Job 4", "Job 5", "Jobs 1, 2, 7, 8, 13, 14, 16" and so on. Nothing in the test code explains what those numbers mean, so a reader has to know an outside numbering to understand what a test covers. The class and method comments should say in plain words what behaviour each test exercises, with no job numbers. This matters because these comments are the quickest guide to what the suite protects, and a bare number tells a newcomer nothing.

Right now every test class's Javadoc, and in the pager test class each test method's Javadoc too, opens with a job reference. The class-level comment of ArticlesTest reads "Jobs 4 (the article pager) and 5 (the article actions of the pager's menu)". Each method starts with "Job 4:" or "Job 5:" before a sentence that already describes the behaviour. MainScreenTest, SettingsTest, FeedParserTest and HeadlinesTest have the same pattern at class level. Those numbers are probably labels from a plan or list of work items. The test code does not define them anywhere, so inside the code they mean nothing.

The fix is to remove the numbers and keep the descriptions. In most places the words after the number already say enough. For the method comments I drop the "Job N:" prefix and capitalise the first word, so "the bookmark action saves and unsaves…" becomes "The bookmark action saves and unsaves…". The class comments need small rewording, because the numbers carry the grouping there. ArticlesTest becomes "The article pager and the article actions of its menu." MainScreenTest lists start, drawer, menus, shortcuts and prompts. SettingsTest covers appearance, the settings screen, and removing ads with the banner and interstitial. FeedParserTest covers parsing, storing, dates and feed discovery. HeadlinesTest covers headlines on screen and adding a feed. I could have kept the numbers and added a legend somewhere, but that keeps a dependency on an external list that goes stale. Plain descriptions stand on their own.

I need to watch that no meaning is lost when the numbers go. Some descriptions relied on the number for scope. FeedParserTest said "job 3 … ; job 6: feed discovery", and HeadlinesTest said "Job 3 on screen … and job 6 (add a feed)". The rewritten sentences must still mention feed discovery and adding a feed, so each class's coverage stays stated. I also keep the specific details that are already there, such as template.html, the every-20th-article interstitial, and the custom tab versus VIEW fallback.

This touches only comments. The imports, annotations such as @RunWith and @Config, test names and bodies all stay as they are. I should still search the rest of the project for other "Job N" references in comments. Leaving a stray one behind would be inconsistent, and I would fix any I find in the same way.

No test needs to change or be added, because behaviour is untouched. The check is that the suite still compiles and passes exactly as before. Javadoc is not executed, so the only real risk is an accidental edit to code next to the comments, and a normal test run would catch that.